The visitor dialog code in TouristorDialog is hard to follow because several locals and a helper have names that say nothing about their role. There is a config string called `string`, a reflection result called `invoke`, a helper called `getJ` and a loop array called `g`. Anyone maintaining how the visitor login buttons are chosen, or how one-click phone login is detected, has to trace each value back to where it comes from. I want these renamed to descriptive names, with comments kept in step, and with no change to behaviour. This is part of a wider readability cleanup across the login flow.

In the dialog, the value read from `config.GAVisitorButton` is held in a local named `string`. It is split on `|` and intersected with the login types by a static helper called `getJ`. Inside `getJ` the array it walks is named `g`. Further down, the result of calling `getPhoneInfoStatus` on `GAOneKeyLoginManager` through reflection is held in `invoke`. None of these names tells a reader what the value is. `getJ` is the worst, because the nearby comments about button order and the repeated "0" depend on knowing what it returns.

I will rename purely and leave the logic alone. `string` becomes `visitorButtons`, `getJ` becomes `getIntersection`, `g` becomes `shorter`, and `invoke` becomes `phoneInfoStatus`. The helper's Javadoc already describes it as an intersection. It notes that on equal lengths the order of `a` wins, and that membership is tested against the longer array. "Shorter" fits the loop variable because `a` is picked whenever `a.length <= b.length`, so the tie goes to `a`, as the doc says.

I could have rewritten `getIntersection` with `retainAll`, or dropped the separate `f` array. I won't, because that could change ordering or duplicate handling, and the comment about a repeated "0" surviving the intersection relies on the current behaviour. The same goes for the `buttonList.remove("0")` call and the null checks on the config values: none of them change. The comment that names the helper has to be reworded so it still reads correctly after the rename. `getIntersection` is private and static, so the other call sites are inside this class, but I should search the file to be sure I catch them all.

This belongs to a broader pass over the login code. The `ResponseCallback` parameters that were misleadingly called `userInfo`, `errorMsg` or `responseInfo2` become `auth` and `extraData`. Magic message numbers give way to `ZTConsts` constants, and some needless temporaries in `CleanEditText` are inlined. I will keep this file consistent with that approach. Descriptive names only, and no new logic.

A test should fix the current behaviour of the intersection so the rename cannot hide a regression. With `a = {"3","2","4"}` and `b = {"4","3"}` it should give `{"4","3"}`, and with equal-length inputs it should follow the order of `a`. For the dialog, a test should check that a configured "0" is left out of the buttons. It should also check that an empty status from `getPhoneInfoStatus` still falls through to the SMS screen.